When XML read through a character stream has a character outside the Basic Multilingual Plane (such as an emoji) whose surrogate pair is split across a read boundary, conversion hangs or loses the character. Such characters should come through intact wherever they fall in the input.

ReaderInputStream encodes characters from charBuf into byteBuf and calls fillCharBuf to get more. fillCharBuf assumes charBuf is empty and calls clear() before reading. That assumption fails when the encoder underflows with one character left over, the high half of a surrogate pair whose low half has not been read yet. Nothing pulls in more characters in that state, so the loop probably spins without progress. Even if it did call fillCharBuf, clear() would throw the lone high surrogate away.

I'll replace clear() with compact(), which keeps the unencoded characters and reads the new ones in after them. In the read loop, when an underflow leaves characters remaining and the reader is not at end of input, I'll call fillCharBuf so the pair can be completed. At true end of input a dangling surrogate stays for the encoder to deal with. The test puts an emoji right at the boundary, with the head plus padding reaching 1023 characters, sets a timeout to catch a hang, and checks that the name round-trips unchanged.